The adapter delegates that extend the shared base delegate accept any item and any holder type. Each one re-casts its data and holder by hand, so a wrong item only fails at bind time. The comment-count views also no longer match the card model, which now carries a comments object rather than a plain count. I want each delegate to declare the item type it binds and to show the comment count correctly again.

Today HeroContentCardDelegate extends an untyped SimpleDelegate and overrides onBindViewHolder with a RecyclerView.ViewHolder and an Any, then casts both to ViewHolder and HeroCard itself. The base class is probably becoming generic over the bound item, so I have to supply HeroCard as the type argument and switch the override to ViewHolder and HeroCard. Otherwise it no longer overrides anything. The other delegates need the same treatment: ContentCardDelegate, ArticleVideoDelegate, CharSequenceDelegate, DividerDelegate, ArticleHeaderDelegate, ContentLinkDelegate, TableRecyclerDelegate and CardsModuleDelegate. The last two also narrow onCreateViewHolder to return ViewHolder. Some of them now need explicit imports for helpers such as context, resources or showTextIfHas, which is a hint that these were reorganised. The existing casts inside the bodies become redundant but harmless, and I leave them alone for now.

The comment count also needs attention. updateByComments was given card.comments, but it now takes the count, so I pass card.comments?.commentsCount. The safe call keeps a card with no comments object working, and the dash-for-default behaviour still applies when the value is null. I also have to import updateByComments from the ext package. suitFor still matches HeroCard only, so the typed bind is never handed a bare ContentCard. A test should bind a hero card whose comments are null, a hero card with a count, and a ContentCard-based delegate, and check that the count text, the dash fallback and the comment click all behave correctly.